The chested horse entity no longer builds or behaves correctly against the current mob and animal base classes. Its overrides, helper calls and field assignments still use older member names. Where they build at all, they no longer hook into the base behaviour: jumping, AI ticks, synched data, NBT save/load, attacks, armour, drops, breeding checks and status updates. The class should line up with the current base API so that it compiles and its custom behaviour runs again. Existing behaviour, such as the special variant 99, saved data and the drop rules, must not change.

Right now the entity assigns a toggle object to `goalState`, builds its move controller as `MoveControl`, and casts its navigator to `GroundNavigator`. It overrides methods such as `getSpeed`, `defineSynchedData`, `aiStep`, `updateEatAnimation`, `addAdditionalSaveData`, `readAdditionalSaveData`, `doHurtTarget`, `hurt`, `getInventorySize`, `dropEquipment`, `dropDeathLoot`, `isFoodStack` and `handleStatus`. Every one of these carries `@Override`. So if the base classes now expose different names, the compiler rejects each of them. Without the annotation they would quietly become dead methods that the base never calls, which is worse. The goal set, move target, attack damage and save keys inside these bodies are fine. Only the names they bind to are stale.

The cause is that the base hierarchy uses a different vocabulary. The mob base class holds a `jumpHelper` of type `JumpHelper` and a `moveHelper` of type `MoveHelper`. The entity wants to install its own jump state wrapper. That is why `ArmedMob.jumpHelper` has to become protected instead of private, so the subclass can assign `this.jumpHelper = new StateWrapper(this, this)` and cast it back when it enables or disables the flag. I will rename each override to the base name it is meant to replace. For example, `getSpeed` becomes `getJumpUpwardsMotion`. That fits, because the body returns 0.5 when the move helper is updating and its target sits more than 0.5 above `posY`. Likewise `aiStep` becomes the protected `updateSubclassAI`, the NBT pair becomes `writeToNbt`/`readFromNbt`, and the damage pair becomes `attackEntityAsMob`/`attackEntityFrom`.

I am not adding adapter methods or keeping the old names as aliases. The class's whole purpose is to plug into base hooks, so the only correct fix is matching signatures. Aliases would leave two parallel APIs and hide future drift. Some of the target names are unclear on their face. The goal constructors become `FloatGoal`, `MoveToBlockGoal`, `EffectTargetGoal` and `WatchClosestTask`. `getInventorySize` becomes `getTotalArmorValue`, and `setGrowingAge` becomes `setPower`. I am trusting that these are the current equivalents, and it is worth a look that each really plays the same role. For example, the value 8 for variant 99 should mean armour, and -24000 should still make the spawned animal a baby.

The wrapper's two checks need care. The old code first tests `isActive()` and later `isEnabled()`. On `StateWrapper` those become `isEnabled()` and `isFlag()`, with `setFlag` driving the latter. The first `isEnabled()` call therefore now means something different from the old `isEnabled()`. I need to map them carefully rather than by name. The same goes for `dataWatcher.add` becoming `set` for slot 18, `removeTask` becoming `remove`, and the path cursor calls `getIndex`, `size` and `currentPoint`. Each needs its semantics checked against the current helper classes.

Other call sites also have to follow. `setCustomName` with `Translator` becomes `setCustomNameTag` with `I18n`, `distanceSqTo` becomes `getDistanceSqToEntity`, and `dropItemStack` becomes `entityDropItem`. The base class field visibility change is the only edit needed outside this file. Other subclasses that touch these helpers probably need the same pass.

A test should first pin down that the class compiles with every `@Override` resolved. It should then confirm that variant and sneak timer survive an NBT round-trip under the same keys. Variant 99 should deal 8 damage and report 8 armour, while other variants deal 3 damage and defer to the base armour value. Equipment drops should yield one rabbit foot. Carrots should count as breeding items. Status byte 1 should set the eat duration to 10 and still reach the base handler. The jump motion should return 0.5 when the move target is well above the entity.